In the message list, when loading the next page fails (network failure or error response), the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's messages never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In loadMore, both branches (type == 1 calling getMessageTypeListNew, and the other calling getMessageTypeList) pass curPage++ straight into the request. The counter moves forward before the response comes back. The onFailure and onError callbacks are empty, so a failed request leaves curPage pointing one past a page that was never loaded. I'll capture the page number in a final local before incrementing, pass that local to the request, and roll curPage back to it in onFailure and onError.

Another option is to increment only on success. But other code, such as a refresh that resets curPage, probably relies on the value moving forward at call time, and a second loadMore fired while one is in flight would then send the same page twice. So I keep the early increment. I roll back only if curPage still equals page + 1, which means nothing else has changed it in the meantime. That way a late failure doesn't clobber a refresh reset or a later request. The success paths stay as they are. A test should fail a page-N request and check that the next loadMore asks for page N again. It should also check that a failure arriving after curPage has moved on leaves curPage alone.